The tutorial screen's onCreate is hard to read because its assignments and constructor calls are crammed together with no spaces around "=" or after commas. This is inconsistent with the rest of the codebase, which is being tidied in the same sweep. I want the slide setup formatted in the project's usual style, with no change at all to what the tutorial shows or how it behaves.

In onCreate, TutorialActivity reads three description strings (search_desc, play_desc, download_desc) and builds three d_2 slides from a title string, a description and a drawable (tuto1 to tuto3). It then builds a fourth slide from yt_not_permitted, yt_desc and tuto4. It adds them to an ArrayList after that. The code works, but it is written as "x=y" and "a,b,c", which makes the argument order of each d_2 call hard to scan. I only intend to insert spaces around "=" and after commas. I will not reorder the arguments, rename variables, or inline the description locals, so the slide content stays exactly the same. The class name d_2 and the superclass c.g.a.a_2 are unclear, but renaming them is out of scope here.

This fits a broader cleanup in which neighbouring files get similar treatment. Raw ArrayList and HashMap uses in DownloadsInProgressFragment become typed, and a stray indent on the DownloadItemMenuListener constructor gets fixed. Because the change is whitespace only, there is no new behaviour for a test to cover. At most, a quick check is worthwhile that the tutorial still shows the same four slides in the same order with their titles, descriptions and images.